The extra-calories bottom sheet and several other screens (the progress sheet, the progress info header, the meal day grid, the chip rows) build their column, row and box layouts through unclear helpers such as s0.x_2.a, s0.G0_2.a and s0.q_2.d. Nobody can tell which alignment or arrangement these produce without digging. The call sites should instead use Compose foundation's own measure-policy builders directly, with the same arrangement and alignment arguments. The layouts must look and behave exactly as they do now, but the code should be readable and tied to the real library.

Right now, in ExtraCaloriesBottomSheet, the column policy comes from x_2.a(Arrangement.Top, Alignment.Start, composer, 0) and the box policy around the text field comes from s0.q_2.d(Alignment.TopStart, false). Both results are passed straight into node setup along with the key hash, the local map and the materialized modifier. The helper names say nothing. I read them as wrappers that return the standard column policy and the cached box policy. The composer and flags arguments are probably there only for remember-style caching.

I want to call androidx.compose.foundation.layout's ColumnMeasurePolicy and maybeCachedBoxMeasurePolicy myself, with the same Arrangement.Top/Alignment.Start and Alignment.TopStart/false arguments. Both are internal to the foundation module, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them. That is a bit fragile across library upgrades. I still prefer it to keeping unclear wrappers, and it is the same pattern every touched file uses. The rows in the meal day grid and the progress header get RowMeasurePolicy in the same way.

The one behavioural point is that ColumnMeasurePolicy is built without the composer. I lose whatever remember-caching the old helper may have done for non-default arguments. For Top/Start the policy is cheap, and equality should still prevent needless relayout, though that is worth checking. The now-unused x_2 import goes away. Other s0 helpers like f_2.C stay for now. A screenshot or layout test of the sheet should confirm the padding (18 on the sides, 16 above, 28 below) and the start-aligned field in its rounded box come out unchanged.